Scrolling near the end of the not-drugs search results can fire several "load next page" requests in a row, and each one starts its own page load. Each load builds the list from the state at the time it was asked for, so overlapping loads can drop or duplicate results. A pull-to-refresh also does not stop a page load that is already running, so an old page can land on top of the fresh first page. Only one next-page load should run at a time, and a refresh should make any running load's result be ignored.

Today the command handler in `NotDrugsResultMviViewModel` reacts to every `Command.TryLoadNewPage` by calling `canLoadNewPageSearchNotDrugsUseCase` and, if that succeeds with true, `getSearchNotDrugsNextPageUseCase`. Nothing remembers that a load is already running, so a burst of scroll events starts overlapping loads. The refresh branch clears the list with `SearchDrugsChanged(emptyList())`, sends `StartRefreshing` and calls `firstLoadData`, but an older page callback can still arrive later and apply a list built from pre-refresh state.

Since the handler is a long-lived object, I can keep an in-flight marker on it. A Boolean would block duplicates but could not tell a pre-refresh load from a post-refresh one. So I store a fresh `Any()` identity token per load. `TryLoadNewPage` returns early while a token is set. Refresh sets it to null, so old callbacks no longer match by reference, and a new load after refresh gets its own token. The use cases take a scope and a callback. I do not rely on getting a job back to cancel, so ignoring stale results is the simplest route. In the page callback I still send `StopNewPageLoading` first, so the indicator never sticks, and then drop the result if the token is not current. Otherwise I clear the token and carry on. The check callback must also release the token when the result is not `ResultWrapper.Success` or is false, or a failed or "no more pages" check would block every later attempt. It only clears the token if it still owns it, so a stale callback never frees a newer load's slot. That needs the `ResultWrapper` import.

Tests should pin down these cases. Two rapid `TryLoadNewPage` commands lead to one check and one page request. After a failed or false check, a later `TryLoadNewPage` runs again. A page result that arrives after a refresh emits `StopNewPageLoading` but no list change. A normal load frees the slot for the next page.